After a property is uploaded, opening House Info for it from the home list does not show the door facing that was captured. The door-facing field should show the direction the server has stored for that property; for example, an orientation of 90 should read as East. Without this, users cannot confirm the facing recorded for an uploaded house.

An uploaded property's door facing is probably lost somewhere between the server and the House Info screen. The house is reached through the third home tab, and the screen shows an empty or wrong value in tv_house_door_facing_content. The likely cause is that the orientation is never sent on upload, or never parsed back from the server's property data, or never mapped to a direction label. I still need to trace that path through UploadingActivity, PropertyDataUtil and HouseInfoFragment. The fix should carry orientation through the real upload and read-back, so the value on screen comes from the server. Reusing the local capture would hide a broken round trip. A stored value of 90 should map to the app_east string, and the other angle ranges need the same mapping.

The test I want does the whole flow. It captures a property and sets orientation to 90 with savePropertyInfo. It starts the upload through checkData from a plain FragmentActivity and launches the started UploadingActivity. It waits for showSuccessView, then opens the house from the home tab's app_house_info menu item. It asserts that the door-facing text settles on the East string, using waitFor because the server read is asynchronous.